Each time the freezer cabinet's humidity or temperature curve data is reloaded, the chart's threshold limit lines pile up. Old lines stay and new ones are drawn on top of them. Each load should show only its own two limit lines, so the chart stays readable and correct.

Both chart setup routines in FreezeCabinetQXTFragment, one for sdChart (humidity) and one for wdChart (temperature), configure the left YAxis again on every data load. They probably add two LimitLines to it later on. The axis object belongs to the chart, which lives across loads, so the limit lines from earlier loads are never removed. After a few refreshes the chart shows stale thresholds, or duplicates of the current ones.

The fix is to empty the axis's limit line list right after the axis styling in each routine and before the new lines are added. I could track the previous LimitLine objects and remove them one by one, but clearing the list is simpler, and nothing else seems to own lines on these axes. I still need to check that no other code adds a lasting limit line to these axes. A test should load the data twice and assert that getLimitLines() has exactly two entries on each chart.